The SEQEngine classes in the loyalty and retail sample decisions are full of casts that do nothing. Nulls get cast to their own declared type, and rule definitions are cast to Rule before getRuleActions() is called. Imports such as Rule then exist only to feed those casts. The result is IDE and compiler warnings about redundant casts and unused imports, and code that is harder to read than it should be. I want these engine classes cleaned up so they compile without those warnings and read clearly. Their behavior must stay exactly the same.

In this SEQEngine, rule_Remove$0020the$0020first$0020100 declares variable0 as (Double) null and localCurrentRule as (RuleInstanceImpl) null. Both casts only restate the declared type, so they are noise. When the rule action is attached, the code casts SEQEngineDefinition.rulesArray[0] to Rule before calling getRuleActions().get(0), and in the second branch get(1). That is the only reason the file imports com.ibm.rules.engine.ruledef.runtime.Rule. The sibling engines do the same thing with RuleAction, Status and List, and the Offer and Customer constructors receive cast nulls.

The fix is to drop each cast and any import that becomes unused. Dropping the Rule cast is valid only if rulesArray's element type already exposes getRuleActions(). The sibling engines make the identical change, which suggests it does, but the compiler is the real check. I keep the outer (FastRuleAction) cast, since getRuleActions() probably returns a list of a more general action type. Removing that cast would be a behavior and type question, not a cleanup.

Null-argument constructors are the edge case. In new Customer(null, null, null, 0.0, 0.0) and new Offer(null, ...), the casts could have been needed to pick between overloads. Dropping them is safe only if no other constructor of the same arity would also accept those nulls. Otherwise the call becomes ambiguous or binds to a different overload. I need to check the constructors of those data classes. A cast on a local null assignment never carries that risk.

Nothing at runtime should change. The rule instance, the action index (0 or 1), the ruleExecutionStarted sequence and exception handling all stay the same. The test is simple: the engines compile with no new warnings, and the existing rule execution tests produce the same outputs and the same fired-rule traces as before.